Some explanatory comments in LoginFlowTask run past the line width the rest of the file keeps to, which makes them awkward to read and review. One comment also just restates the code that follows it. The comments should be wrapped to fit and stay accurate, with no change in behaviour.

Three comments are the problem. The first is in the label 0 branch that checks `started` against SharingStarted.Eagerly and Lazily. The second sits above the InfiniteAnimationPolicy.Key check in context, which calls InfiniteAnimations.throwDisabled() and returns null. The third comes after the endless collection and before error("A call that never returns came back"). The first two pack too much onto one line, so I rewrap them and keep their wording. The third spills onto a second line only to repeat the error message and the null return that sit right below it. I cut it to one short line saying that reaching this point is an error.

I could add more explanation to the third comment. But the string passed to error already explains the failure, so a shorter comment is better. Only comments change here. The control flow, labels and return values stay the same, so no test needs to change. A build confirming the file still compiles is enough.